The message record panel has some small clutter. It casts the browser's shell to Shell before handing it to the pre-dialog query command, and it builds a throwaway local GridData just to lay out the hidden panel. Both add noise and an import that is otherwise unused. The panel should read cleanly and behave exactly as it does now.

In the constructor, the hidden panel gets a GridData with FILL_HORIZONTAL. That GridData is held in a local variable, gridData, which is used only on the next line. I can pass new GridData(GridData.FILL_HORIZONTAL) straight to setLayoutData. The layout stays the same.

In the browser handler, the title-change path runs when a pre-dialog record is clicked. It builds a KsCommCommandImpl from (Shell)browser.getShell(). Browser is a Control, and getShell() already returns a Shell, so the cast does nothing. With the cast gone, the Shell import is no longer used anywhere in the file, so I'm dropping it.

I could keep the local variable in case more GridData settings are added later. Nothing sets any today, so inlining is simpler. I'm leaving the anonymous KsCommCommandImpl and its onSuccess handling as they are. A test is not worth much here. The file only needs to compile without warnings, and a manual check should confirm that the hidden panel stays invisible and that clicking a pre-dialog record still triggers queryPreDialog.